The fragments give their error-view helpers names that don't match what those fields hold. In the sticker collection screen the field is called stickerHelper, but it is an ErrorViewHolder that only shows the content or the error view. Rename it so that anyone reading the refresh and load-failure paths can see what it does, without behaviour changes.

In this fragment the field stickerHelper holds an ErrorViewHolder. It is built from the view in onViewCreated with the fragment as its refresh listener. onRefresh calls showContent on it before starting a new StickerLoadTask. When the load returns null, the task calls showError(null), and the comment there says the error view's refresh callback reruns the task. The name suggests the field does something with stickers, but it doesn't. The same mismatch appears elsewhere: statusHelper in MessagesPagerFragment, and a field called activity in WallpaperFragment. So I'm using one name, errorViewHolder, in every fragment that holds one.

This is a rename only. The field stays package-private, and I'll update every use: the construction in onViewCreated, the call in onRefresh, and the call in the task's null branch. Before I finish I still need to check that no other class in the package reaches stickerHelper directly. No logic changes, so nothing new needs testing. What I do need to confirm is that the build compiles and that a failed load still shows the error view, with refresh bringing the content back.